The cmap format 12 parser names the group count it reads from the font `segCountX2`, as if it were twice the number of segments. In format 12 this field is the number of groups itself. The misleading name invites someone to "fix" it by halving the value. Rename it so it describes what it holds.

In the format 12 constructor, after the subtable length and language, the code reads a 32-bit value into `segCountX2`. It then sizes `segments` with `CastHelper.castToInt32(segCountX2, 10)` and loops while `i` is less than `CastHelper.castToInt64(segCountX2, 10)`, reading startCode, endCode and the rest for each entry. So the value is already used as a plain segment count, and the behaviour is right. Only the name is wrong. It probably comes from format 4, where segCountX2 really is doubled. A reader comparing the two formats could think a division by two is missing here.

The smallest fix is to rename the local to `segmentCount` and leave the logic alone. I'm not touching the cast calls or the loop bound. Behaviour does not change, so no new test is needed. An existing test that parses a format 12 table with several groups would confirm that every group is still read.